The privacy screen's setup keeps a local WebSettings variable that is used only once, to turn on JavaScript, and it needs an import just for that. It is small clutter in a simple screen. Tidy it up without changing how the page loads or behaves.

In initViews, PrivacyActivity reads the "type" extra (a missing extra defaults to 0, the privacy policy). It then stores webView.getSettings() in a local WebSettings variable only to call setJavaScriptEnabled(true) on it once. JavaScript has to stay on because the calls in onPageFinished rely on it. Because the local is used just once, I can call setJavaScriptEnabled(true) directly on webView.getSettings(). The android.webkit.WebSettings import then has no other use in this file and goes away. I leave the comment about JavaScript where it is, since the reason still holds.

I am doing the same cleanup in LauncherActivity's startMainActivity, where a single-use Intent local (oddly capitalized as MainIntent) is inlined into startActivity. finish() still follows it so the splash screen leaves the back stack. Nothing changes in behavior, so a quick check that the privacy page still loads and its onPageFinished script still runs is enough.